The base activity that wraps every screen in the drawer layout has leftover clutter. It fetches the application object into a local that is never read, keeps an import that only that local needs, and casts a view lookup that needs no cast. This produces lint warnings and misleads readers. The class should be tidied with no change in behaviour.

In BaseActivity, the setup code calls getApplication() and casts the result to App. The local app is never used after that. The ads setup right below it builds AdsAssistants from this and looks up ad_linear without going through app. So the cast has no effect other than possibly throwing if the application were some other type, and the com.galrira.beefvpn.App import exists only to support it. I'm deleting the local and the import rather than putting app to use, because nothing in this class needs it. Before I do, I'll check that no other code in the file refers to App.

In setContentView, fullLayout.findViewById(R.id.activity_content) is cast to FrameLayout. With a generic findViewById from a recent SDK, that cast is redundant, so I'm dropping it. The other casts, such as the Toolbar and LinearLayout lookups, I'll leave as they are. This is purely cleanup. The layout inflation, toolbar lookup and ads setup all stay the same, so testing is just confirming that the build compiles and that screens extending BaseActivity still inflate with their content and ads.